In Leonard's onCreateOptionsMenu, the MenuItem returned for the "Set Ringtone" entry sits in a local named SubMenu. That suggests a submenu rather than a plain menu item, and it uses a capitalised, type-like name for a variable. The name should say what the value is, so readers are not misled.

Right now onCreateOptionsMenu declares a MenuItem called SubMenu. It assigns the result of menu.add with id 1000 and title "Set Ringtone", sets the platform ic_menu_help icon on it, and returns the super call. The behaviour is fine. The problem is the name. SubMenu is the name of a real Android menu type, which this value is not, and it breaks the usual lower-camel-case rule for locals. I'm renaming it to item, which matches its MenuItem type and the plain menu.add call. I'm not turning it into a real submenu with addSubMenu, because nothing here needs one.

Penny and Raj repeat the same block, so I'm making the same rename there to keep the three activities consistent. The variable is local, so the id 1000, the title, the icon and the return value all stay the same. The onOptionsItemSelected case tied to id 1000 needs no change. A test only needs to check that the menu still has one item with id 1000, the same title and the same icon.